Several custom dialogs (OrderDialog, RescueDialog, SureOrderDialog, RewardMDialog, SplashDialog, LoginYaoQDialog) each carry their own copy of the same window-sizing code. Only the width share differs between them. The aim is one shared place for it, so any change to dialog sizing or background applies everywhere at once.

In onCreate, OrderDialog gets its Window and, if it is not null, does three things: it sets a transparent ColorDrawable background, sets the width to 0.8 of the display's widthPixels, and sets the height to WRAP_CONTENT. The other dialogs repeat this block exactly, using 0.75, 0.8 or 0.85 as the fraction. Each copy can drift from the others on its own, and each file pulls in Color, ColorDrawable and WindowManager just for this. AlertHelper already sits in OrderDialog's package and builds the app's plain dialogs. I'll give it a static method that takes the Dialog and the width share and runs the same body, including the null check on the window. The context will come from dialog.getContext(). I'm choosing a static helper over a shared Dialog base class because some of these dialogs already implement View.OnClickListener, and changing their inheritance is more disruptive than a single call.

Every dialog keeps its current fraction, so sizing should not change. Each file then drops the imports that only this block used. The dialogs in the other package also need to import AlertHelper. Window stays imported where it is still listed, though it is probably unused now. A test should confirm that each dialog's window ends up with a width of share × widthPixels, a WRAP_CONTENT height and a transparent background, and that nothing fails when getWindow() returns null.